The class that tracks the device idle state and notifies listeners when it flips is called SettingsHolder2. That name says nothing about what it does and suggests it holds settings. Readers of the network monitor, the app context and the idle receiver get misled. Rename it so the name states its real job. Behaviour stays unchanged.

SettingsHolder2 wraps a PowerManager and an IdleReceiver, keeps a listener list, and reports idle-state flips. Nothing in it holds settings. LegacyNetworkMonitor fetches it lazily through a Lazy wrapper whose compute() returns AppContext.settingsHolder(). On resume it registers itself in the holder's listeners. The misleading name spreads to every reference, so anyone reading the network monitor would think it subscribes to preference changes. I'm renaming the class to DeviceIdleMonitor, matching its own doc comment.

This is a type rename only, so every use has to follow it. That covers the field and the Lazy type parameter and compute() return type in LegacyNetworkMonitor, and the local variable in its resume path. It also covers AppContext's field and the return types of getPreferenceNotifier() and settingsHolder(), IdleReceiver's field and constructors, and the import and local in OperaMiniApplication. I'm leaving method and field names like settingsLoader and getPreferenceNotifier alone to keep this scoped. No behaviour changes, so a clean compile plus existing tests covering listener registration and idle notification should be enough.